The view and fragment code casts the result of nearly every `findViewById` call explicitly, for example `(FrameLayout) findViewById(...)` and `(TextView) findViewById(...)`. The target type is already fixed by the variable or field the value is assigned to. The casts add noise, trigger redundant-cast lint warnings, and have to be kept in step with declarations by hand. The wanted result is the same lookups without the redundant casts, with no change in behavior, across the settings, volume panel and preference classes.

In the constructor of `AdvancedVolumeStepPanelView`, every view lookup is cast explicitly: the three containers, the seekbar container, background and card, `NonDraggableSeekBar`, `volumeHint` and `volumeIcon`. Each lookup lands in a typed field or local whose type matches the cast exactly. `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target and the cast does nothing. A wrong id or type would fail at the same spot either way, so the runtime behavior is identical.

I'm doing this as a mechanical cleanup, and I'm doing it across the codebase rather than in one file. The same pattern appears in `ThemeThumbnailView`, `VolumeWarningPresentation`, the RaltaTix fragments, `MediaKeyAppsFragment`, `IndividualVolumeAppsFragment` and the seekbar preferences. I'm also not using view binding. That would mean layout changes and a much larger rewrite, which is out of scope for a noise cleanup.

The edge case is a lookup with no assignment target to infer from. One example is `((TextView) inflate.findViewById(...)).setText(...)`, where the result is used directly. Another is a chained cast like `((FrameLayout) inflate.findViewById(...)).findViewById(...)`. Removing those casts would either fail to compile or change what the compiler infers, so I leave them alone. Plain `View` assignments already have no cast. A build with lint should show the redundant-cast warnings gone, and the existing screens should inflate and behave the same. There is no new logic to test.